The shopping cart screen cannot be tried against the backend. Every cart request (loading the list, changing a quantity, settling and deleting) sends the literal text "MEMBER_ID_PLACEHOLDER" as the member id, so the server has no real member to act on. The cart and its new grouped-by-shop list should load and respond to edits, checkout and deletion for an actual member account, so the screen can be exercised end to end.

In ShoppingCar, the four request builders cartList, editCart, cartSettle and deleteCart each put "mid" into the params map as the fixed string "MEMBER_ID_PLACEHOLDER" before posting to the matching Url endpoint. That value is not a member id, so the server cannot match it to a member's cart. The store-grouped adapter with shop and item check state, quantity and delete actions has nothing real to render, and edits and deletes cannot work.

The smallest change that makes the screen usable is to give all four calls the same real member id, one that exists on the backend, in place of the placeholder. The other parameters (cartId, count, cartIds) and the callbacks stay as they are. It matters that the same id goes into all four methods. If one of them keeps the placeholder or uses a different member, the list would show one member's cart while edits or deletes target another. Reading the id from the logged-in session is the alternative the code points toward. Whether a session value is available to this fragment still needs a look, so I am not wiring that up here. To check it, the cart list should come back non-empty for that account. After that, changing a count, settling the selected cartIds and deleting should each succeed and be reflected when the list is fetched again.